The tracker class that fires a URL on an ad event is named `ah`, which tells a reader nothing. It should get a descriptive name, used the same way in every caller and test, so the code that dispatches video and impression trackers is easier to read and maintain.

Today the class documented as "A tracker URL that fires on an ad event" is called `ah`. It carries an `AdContentType` enum, a constructor taking url, delay, type and params, and a static `a(JSONObject)` factory. It shows up in `NativeV2Asset`'s hint array and `dispatchHints`/`dispatchHint`, in `bl.getHints`, in the `bp.e()` interface, in `VideoAsset`'s constructor and in `NativeContainer`'s impression dispatch. I am renaming it to `AssetHint` because it is exactly what `getAssetHints` returns. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner. The class body keeps working as before, and its `TAG` now comes from `AssetHint.class`, so log tags change along with the name.

Every reference has to move with it, tests included. In `NativeVideoAdTest`, the VAST response `bo` is built from two trackers, one `FIRST_QUARTILE` and one `COMPLETE`, and both need the new constructor and enum. `AdStoreTest` constructs a `TRACKING` hint the same way. Other callers probably exist beyond the ones I've touched, so I'll search the whole project. The existing tests should still pass unchanged in behaviour, which shows that dispatch and JSON round-tripping are unaffected.